The distributed-signature history page shows only each order's state, such as EXECUTED or CANCELLED. It never says why the bank cancelled an order. Sent orders already keep the bank's reason code, but DS orders lose it. The history should show the bank's reason next to the state so users can tell why an order was cancelled without digging through protocol files.

Today ProtocolListenerDS.determineStateFromHacEntry reads the HAC entry's action and sets the DsOrderDetails state. It ignores the entry's reason, so a cancellation with a code like DS02 ends up as a bare CANCELLED. DsOrderDetails already has an errorCode with a getter but no setter. The history presumably renders that error code, and for DS orders it stays empty. The fix is to copy the reason into errorCode whenever HAC30Entry.ReasonCode.getByIsoCode recognises it, following what ProtocolUtil.updateOrderState does for sent orders. Unknown codes are skipped so the page does not show raw, unexplained codes. The copy has to happen before the early return for a null action, because a reason can arrive without an action. DsOrderDetails needs a setErrorCode for this.

The existing test in PaymentTransferJobsTest already drives two orders to EXECUTED and CANCELLED through the sent update. I will extend it to render DesHistory.index as veusigner and assert that the page contains the English message HAC30Entry.getReasonMessage gives for DS02 with Action.VEU_CANCEL_ORDER. That pins down both that the code is stored and that the history resolves it into readable text. Whether DesHistory's template already shows errorCode still needs a check.